ChargeRequest still refers to Function0 through a bare `functions` import and builds its request bodies with the opaque `n2.z_2` and `A1.j_2` types. Related admin actions are moving to Kotlin's standard types. This class should match them, so the code reads clearly and compiles against the same types. The endpoints, methods and body fields it sends must not change.

Right now ChargeRequest implements Function0 imported from a bare `functions` package. Each of its branches builds a body with `FormFields.jsonObjectOf(new A1.j_2(key, value))` and holds it as `n2.z_2`. The print self-test puts orderId under "target" and posts to "/api/print/self-test". The two charge branches post to a path ending in "/charges", one with type "discount" and one with "service_fee". It is unclear what `n2.z_2` and `A1.j_2` are meant to be. Sibling classes like ApiCallAction, NavigationAction and MultiModeAction are moving to `kotlin.jvm.functions.Function0`, `kotlin.Pair` and `jsontree.JsonObject`, so I'll do the same here. That keeps `FormFields.jsonObjectOf` and `sendRequest` getting the same types everywhere.

The fix is only in the imports and declared types. Each `A1.j_2` becomes `Pair` and each `n2.z_2` becomes `JsonObject`, while every key, value, path and HTTP method stays exactly as it is. I won't try a wider rewrite, such as Kotlin lambdas or changing how the path is built, because the goal is type consistency and not new behavior. I still need to check that `FormFields.jsonObjectOf` takes `Pair` and returns `JsonObject`, and that `sendRequest` accepts a `JsonObject`. A test should check that each kind sends the same path, method and JSON body as before, including "target" holding orderId for kind 0.